On the user notice screen, when the viewed-notices or paid-notices list fails to load, either from a network error or from a response that can't be parsed, nothing tells the user. The list just stays empty. Show a "加载失败" message in these cases. Also, after a contact deletion takes the early-return path, the progress dialog stays on screen and has to be closed.

There are two request callbacks, one filling notice_look_list with viewAdapter and one filling notice_pay_list with checkAdapter. In each, onFailure is empty and the JSONException catch only prints the stack trace. So a network failure or a malformed response leaves an empty list with no explanation. I'll show a long Toast with "加载失败" in both failure paths of both requests, using UserNoticeActivity.this as the context. A Toast is what the rest of the activity probably uses for feedback. A retry button or an empty-state view would need layout changes, which this task doesn't need.

In the contact-deletion flow, the else branch next to the EMContactManager.deleteContact call returns early. It doesn't dismiss pd, so the progress dialog stays stuck on screen. I'll dismiss pd before that return. I still need to check that pd is shown before this point and that this block runs on a thread where dismissing it is allowed. A test should check three things: a forced HTTP failure shows the toast, an invalid JSON body shows the toast, and the early-return deletion path leaves no dialog visible.